The icon-pack test only checks a toy case: a five-file pack in which one app, Chrome, gets a new icon on the home screen. Real packs ship many icons and map several system apps, so the test could pass even if mapping broke for every app but Chrome, or if a full-size pack failed to list or apply. I want the test to use a realistic pack and to check that applying it restyles more than one desktop app, the dialer as well as Chrome. The pack-update test should also hold with the larger pack.

Today the rewarded-unlock test installs Chrome through a helper hard-wired to "com.android.chrome" and the label "Chrome". It waits for a home cell whose label reads "Chrome", opens the icons screen, and expects four grid items: five files in the zip, with the _bg one dropped. After the apply broadcast and the finish, it polls until Chrome's drawable is a BitmapDrawable whose centre pixel equals RUBY_17. The update test counts four items, then three after deleting lwp_1002_1.png, then four again after a newer update time.

The weakness is coverage. One app and a five-entry pack say little about a real pack. If the app-to-icon mapping went wrong for everything except Chrome, nothing would fail. The fixture pack probably needs to grow to a realistic size, 27 files including the _bg one, so the grid should settle at 26 items. After deleting one file it should show 25, and after the server update it should return to 26. Those counts depend on the zip fixture changing along with this test, so I need to check that the fixture really holds 27 entries.

I want a second app whose icon comes from a different file, and the dialer is the obvious choice. lwp_1002_6.png is its icon, and its centre colour is 0xffc04137. Rather than copy the Chrome helpers, I am making them take arguments. The install helper takes a package and a label and builds the component as the package plus ".Main". It sets nonLocalizedLabel from the label and sends ACTION_PACKAGE_ADDED for that package. The cell finder and the icon lookup take the label text, so "Phone" can be found the same way "Chrome" is. I install both apps and wait for each cell before opening the icons screen, so the launcher has both on the desktop when the pack is applied.

The final check needs to read two drawables per poll, so I am moving the pixel read into a small helper. It returns 0 when the drawable is not a BitmapDrawable, and also when its bitmap is null. The old inline code only guarded the instanceof case. Returning 0 instead of throwing keeps the poll retrying while a cell is still missing or mid-redraw, because the icon lookup can return null and null fails the instanceof test. 0 is a safe sentinel because neither expected colour is fully transparent. The condition then needs both centres to match at once: Chrome to RUBY_17 and Phone to the new dialer colour. A half-applied pack therefore keeps the poll waiting instead of passing.

Whether the launcher maps "com.android.dialer" to lwp_1002_6 is up to the production mapping. It probably already covers the dialer, but I should confirm it does and that the label "Phone" is what the home cell shows. If not, the mapping has to change too, or this test will hang until waitFor times out.

What the test should pin down is that the full pack lists every non-background file, that it restyles each mapped app with its own icon, and that the deleted-file and server-update paths count correctly at the new size. Separately, the billing test in the carousel suite now records the toast count before the continue click. It asserts exactly one more toast, the cancel, so an error toast cannot slip in ahead of it. That check follows the same idea of making a passing test mean what it claims.